Several download sources import okdownload classes under aliases that hide what they are. OkDownload is imported as DownloadManager2, even though sibling listeners import a separate class, com.tn.lib.download.DownloadManager2, under the same name. BreakpointInfo is imported as DownloadInfo. The result is code that suggests it calls our own download manager when it actually calls the okdownload singleton. Each file should refer to these classes by their real library names, so readers and IDE searches land on the right type. Behaviour must stay exactly the same.

In this listener, `taskStart` reads breakpoint info through `DownloadManager2.with().breakpointStore().get(task.id)`. The private helpers `computeTotal` and `computeOffset`, and the `downloadFromBeginning` and `downloadFromBreakpoint` overrides, all take a `DownloadInfo`. Both names are only import aliases, for `com.liulishuo.okdownload.OkDownload` and `BreakpointInfo`. Nothing about the logic is wrong. The problem is readability. `DownloadManager2` is also a real class in `com.tn.lib.download`, and the sibling `AbsDownloadListener` files import it by that name. Someone reading this listener could reasonably think the breakpoint lookup goes through that class, when it goes straight to okdownload.

I want to drop the aliases and import the classes under their own names. I could rename the aliases to something more accurate, but any alias still stands between the reader and the library docs and signatures. Plain names also make the overrides match the `DownloadListener` interface as okdownload declares it. Before relying on the plain names, this file needs a check that nothing else it imports is called `OkDownload` or `BreakpointInfo`. The package itself is `...okdownload` in lowercase, which should not clash, but it is worth confirming that the build resolves cleanly.

The same clean-up has to go everywhere these aliases appear. The two `AbsDownloadListener` variants use `DownloadInfo` in their overrides and their `sumContentLength`/`sumCurrentOffset` helpers. `OkDownloadManager` uses the `DownloadManager2` alias for `cancelAll`, `cancel` and `setSingletonInstance`. There, the connection factory alias should become an import of `DownloadOkHttp3Connection` with `.Factory()` qualified at the call site. `WebAdManager` aliases `ArrayMap` as `SerializableMap`, which also misleads, since nothing about that map is serializable. Other files that I have not opened yet probably carry the same aliases and need a search.

Because only names change, the total and offset arithmetic must stay identical. That includes the rule that a restart keeps the first non-zero total, and the rule that a missing block counts as 0. A test should pin these down: a start with null breakpoint info gives zero totals, a multi-block info sums lengths and offsets correctly, and `downloadFromBeginning` resets the offset. Beyond that, a successful compile of the whole module is the main check.